The event bus library has renamed its per-subscriber record: Subscription is now EventWrapper, and the field holding the subscriber object is now subscriber instead of target. PrivacyApplyNotifier still uses the old names, so it no longer compiles against the library. It needs to build again and still deliver onPrivacyApply to the subscriber.

PrivacyApplyNotifier is a Runnable that holds a single subscription record, passed in through its constructor next to an UpdatePrivacyEventProxy it never uses. When run() executes, it reads the record's enabled flag, so a subscriber disabled after the task was queued is skipped. If the flag is set, it casts the target field to UpdatePrivacyEvent and calls onPrivacyApply. The break comes only from the library rename. The class and the field have new names, the flag keeps its name, and the logic is unaffected.

I will only switch the import, the field type, the constructor parameter and the local to EventWrapper, and read subscriber instead of target. I'm keeping the public field name subscription so any caller that reads it keeps working. The enabled check stays at run time. The sibling notifiers, including AppExitNotifier, ScrollToTopNotifier and BackgroundNotifier, need the same edit, and any code that constructs these notifiers probably has to pass EventWrapper instances too. A test should confirm that onPrivacyApply fires when enabled is true at run time and is skipped when it is false.